EnvUtil still calls helper methods that the shared utility classes no longer provide under those names: `LogUtils.error` for logging a throwable, and `PrefUtils.saveDefaultPref` for persisting strings. Other screens are being moved to the current utility APIs in the same change, and this file needs the same so the project compiles. Behaviour must not change: the same preference keys, the same logging of load failures, and the same environment switching.

EnvUtil keeps three values in default preferences: the toolkit H5 version, the toolkit app version and the selected app environment, under "toolkit_H5_version", "toolkit_app_version" and "app_environment". It writes them through `PrefUtils.saveDefaultPref`. When loading Properties from the environment bytes fails with an IOException, it logs through `LogUtils.error("EnvUtil", "", e)`. The utility layer is being renamed across the app, as the login and password screens show, so these call sites would no longer resolve. The fix is to switch to the current names: `PrefUtils.putDefaultString` for the string writes and `LogUtils.errorWithThrowable` for the exception log. Arguments and key strings stay exactly as they are, so values saved before the rename keep reading back correctly.

I am not adding compatibility wrappers with the old names, because the other files are being switched to call the new API directly, and one naming scheme is cleaner. Still to check: the read side, probably a matching getter, has to use the same default preferences file, or setEnvironment would persist to a different place. A test should set an environment, read back "app_environment", and confirm that a restart rebuilds the same config.